The convenience inflate and bind methods on MyChiliGridGiftcardsFragmentItemBinding fetch the default data binding component but then throw it away and pass null. Any app-wide component set through DataBindingUtil never reaches this binding, so custom binding adapters are silently skipped. These overloads should honour the default component.

Right now the three shortcut overloads — inflate with inflater, root and attachToRoot; inflate with just the inflater; and bind with a view — each call DataBindingUtil.getDefaultComponent() as a standalone statement. The result is discarded, and the overload then delegates with a literal null for the component. The call has no effect. A binding created this way ends up with no component even when the app has installed a default one. Code that depends on component-provided adapters then behaves differently depending on which overload a caller happened to use.

The fix is to pass the value returned by getDefaultComponent() straight into the component-taking overload it already delegates to. The delegation targets stay the same and only the argument changes. When no default component is set, the call probably returns null, so behaviour in that case matches what happens today. A test should install a default component, use each of the three shortcuts, and check that the resulting binding carries that component.